The weight comparator is meant to order the offer definitions (ClientScriptDef) that the client sorts by quantity, but it only accepts SortEntry objects and reads their key weight. When it is handed the definitions that are actually being sorted, the casts fail and every comparison ends in a wrapped runtime error, so the sort never finishes. It should order ClientScriptDef objects by their offer quantity (settings.totalQuantity), lower first, with equal quantities comparing as 0. The class comment should say what it now expects.

Today WeightComparator is written around SortEntry. The compare entry point casts both arguments to SortEntry and hands them to compareByWeight with -573736433 as the mode flag. That helper compares entryA.key.weight against entryB.key.weight, each scaled by 562564821, and returns -1, 0 or 1. compareSorted, compareOrdered, compareWeights and compareAscending all follow the same pattern. Any RuntimeException in compare, including a failed cast, is rethrown through ExceptionWrapper.wrapException with the "e.compare(" tag.

The problem is the element type. The objects this comparator is supposed to order are ClientScriptDef instances, and the value they should be ordered by is the offer quantity held in their settings, settings.totalQuantity. SortEntry has no relationship to those objects here. Every cast therefore fails, and a sort over offers aborts on its first comparison with a wrapped ClassCastException. LongKeyComparator has the same mismatch and is moving to ClientScriptDef at the same time, where it reads .key. So this is probably the usual element type for these comparators rather than a special case.

I plan to keep the structure exactly as it is and change only the type and the field. Every method that takes or casts to SortEntry will take or cast to ClientScriptDef instead. Every read of key.weight becomes settings.totalQuantity, keeping the same 562564821 scaling on both sides, so the -1/0/1 contract stays the same. I considered a small adapter that turns a ClientScriptDef into a SortEntry before comparing. I rejected it because it would allocate on every comparison and add a second type that callers would have to keep in step. Reading the quantity directly matches how LongKeyComparator is being updated. The mode flags stay as they are: -573736433, 165807902 and 1460539169 are all above -897920818, so compareByWeight still never reaches its IllegalStateException branches. The class comment also needs rewording to say it orders ClientScriptDef objects by offer quantity.

Edge cases follow from the arithmetic. The scaled products are plain int multiplications and can wrap. Because both operands use the same multiplier, equal quantities still compare as 0. Whether the ordering of the wrapped products matches the ordering of the real quantities depends on how totalQuantity is stored, and that probably deserves a look. compareDescending multiplies the left operand by -1285493152 rather than 562564821. I am not touching that constant in this change, but it should get its own review rather than be assumed correct. A null settings on either object would now throw inside compare and come out wrapped, just as a bad cast does.

Beyond this file, I need to check the places that build a WeightComparator and sort with it, so they really pass ClientScriptDef collections. I also need to look for any remaining code that still feeds SortEntry objects to it, since those calls would now fail in the cast. LongKeyComparator's switch to ClientScriptDef should be checked alongside for consistency.

A test should sort a small list of ClientScriptDef objects with distinct quantities and check they come out lowest first. It should check that two definitions with the same quantity compare as 0, and that compareSorted and compareOrdered agree with compare. It should also pin down that passing a non-ClientScriptDef argument to compare throws the wrapped exception rather than returning a value.